The Java-style map helpers in `SchemaJavaDefs` (`swap`, `getRequiredString`, `getRequiredInt`, `getList`, `addToList`, `getRequiredMapList`, `getRequiredValue`) are being retired, along with a few similar leftovers. The test suite should stop pinning their behaviour, so it no longer holds up the cleanup and still passes afterwards.

Today `DataMapTest` has a `javaDefsHelpers` test that imports `SchemaJavaDefs._` and works a raw `ValueMap` (a `util.HashMap[String, Object]`). It renames key "a" to "b" with `swap` and reads the value back as both a string and an int. It appends to a list through `getList` and `addToList`, then checks that `getRequiredMapList` returns two entries. Last, it expects `getRequiredValue` on a missing key to throw `IllegalArgumentException`. While that test exists, the helpers cannot go away.

I'll delete the whole test rather than port it. It checks exactly the surface being retired, and the `DataMap` checks just above it (`getAs`, and `using` with a default) stay untouched. Along the same lines, the `FormsTest` check on the `Usage.MandatoryUsage` alias and the check on the Tradacoms `stxSenderRefKey`-style key constants also go. Before the helpers themselves are removed, I still need to search the project for any other callers of `SchemaJavaDefs`. Nothing new needs testing here. The remaining tests only have to compile and pass without those imports.